The view models behind the statistics issue list and the track screen have version-suffixed names, IssueListViewModel2 and CollaborationIssueViewModel2. These names say nothing about what each one does or which screen uses it, so readers have to open them to find out. Give them names that say what they are for, and leave behaviour unchanged.

Today StatisticsIssueListFragment lazily gets an IssueListViewModel2 through ViewModelProviders.of(this). That view model holds one page of issues fetched for a web page's path and JSON. TrackFragment does the same with CollaborationIssueViewModel2, which exposes loading and levelInfo among other things. The "2" suffix gives no meaning and could be read as a newer copy of some other view model. I'm renaming each class after its consumer: StatisticsIssueListViewModel and TrackIssueViewModel. Each class file moves to match its class name, and the package biz.vm stays the same. I could have named them after their data, but their shapes are screen-specific, so the screen names read more clearly.

This is a pure rename. In this fragment only the import and the class literal in the lazy provider change. The field name issueListViewModel and all its uses stay as they are. I still need to search the whole project for any other references, including Java callers, ProGuard rules and reflection by name. No new test is needed. It's enough that the build compiles and both screens still load their issues.